ClientStateEvent still carries the old session-package types for its client state, route source and details, but the navigation session state it fills in now lives in the guidance model and expects that model's own types. The two no longer line up, so the event can't populate the session state cleanly. The event should carry the guidance-model types end to end, so the state, route and guidance parts reach the session state directly. Producers such as the callback dispatcher should hand over values of those types as well.

Right now ClientStateEvent has three public fields typed with app.session classes: state is a ClientState, source is an app.session RouteOptions, and details is a Callout. When the event builds its NavigationSession, it copies each one into the NavSessionState instance, calling copyOnWrite first if the instance isn't mutable. It sets clientState with flag 2, route with flag 4 and guidance with flag 0x40. The guidance model now describes these pieces with its own types, a viewport size, a route message and route options. The session-state field for the client state is probably called viewport now, so the event's types and that assignment are stale.

I'm keeping the field names state, source and details and the constructor parameter order. I'm only changing their types, so call sites keep their shape and only need their values retyped. The bigger hazard is the name RouteOptions. It used to be the type of source, and after this it becomes the type of details from a different package. A blind import swap would quietly put the wrong type on the wrong field, so I'm mapping each field deliberately: state becomes ViewportSize, source becomes RouteMessage, details becomes the guidance RouteOptions. The flag bits and the copy-on-write guards stay exactly as they are. The clientState assignment becomes viewport.

CallbackDispatcher's case 6 casts its result to Callout before building the event. That cast has to become the guidance RouteOptions, and its import has to change too. Any other producers of this event probably need the same retyping, and I still need to check them. A test should build the event with known values and confirm the resulting NavSessionState has viewport, route and guidance set to exactly those objects. It should also check that flags 2, 4 and 0x40 are set.